The multi-type player's danmaku adapter still targets the old player API. It takes a PlayerController and reads the `mDanmakuParams` field. The sibling adapters are moving to the newer player context, so this one has to move too or the module won't build against it. The "closed by server" check should also treat a closed danmaku as closed, rather than scroll-danmaku mode.

Right now `MTDanmakuPlayerAdapter` is built with a `PlayerController` and passes it to `PlayerAdapter`. `isDanmakuClosedByServer` reads `playerParams.mDanmakuParams`. It returns true if the overlay config's `closed_by_server` property equals `Boolean.TRUE`, or if `isScrollDanmaku` is set. It returns false when there are no params. The other adapters in this package, such as `MTMediaControllerAdapter`, are switching their constructor parameter to `app.player.PlayerContext2`. `PlayerAdapter` probably expects that type now, and I'll need to confirm it. So this class has to switch both the import and the constructor type. The danmaku params accessor becomes `danmakuParams`.

The second condition was tied to scroll mode, which doesn't express "closed". The new params expose `isClosed`, so I'll use that and update the KDoc to match. The comparison against `Boolean.TRUE` stays, so a missing or non-Boolean overlay property still counts as not closed. The null-params path still returns false.

I'll keep the sequential `closed` flag rather than collapse it into one expression, to keep the edit small. Whatever constructs this adapter needs to pass a `PlayerContext2`, and I still need to check those call sites.

A test should cover three cases:
- Overlay flag TRUE gives true.
- Overlay absent but `isClosed` set gives true.
- Null params give false.